The immutable list library carries two list types: a bare ImmutableList and ImmutableList2, which is the one every caller actually uses. The "2" name is confusing and leaks into table models, discovery, UI code and tests. There should be one immutable list type under the plain name ImmutableList, with the same behaviour, and all callers should use it.

Right now ImmutableList is a thin abstract class implementing ImmutableCollection. Its doc comment covers only the rejectModification convention for mutators. ImmutableList2 holds the real functionality: the factories empty, of and copyOf; derivations like sortedWith; and it is the supertype of SingletonList, EmptyList and ArrayBackedList. So I am folding ImmutableList2's contents into ImmutableList rather than keeping an alias or a subclass. That leaves one type, with Serializable, List and RandomAccess on it, and it keeps the 0/1/many mapping to EmptyList, SingletonList and ArrayBackedList. The empty-list path and the no-copy handling of varargs arrays in of stay as they are.

Everything else is a mechanical rename. In this table model that means the import, asList, distinctBy and the copyOf calls. The same applies to ItemListModel, AbstractColumnTableModel.getRows, DeviceDiscovery.discover, FittingTable, ReadConfigWorker's cast, and EmptySet.asList. Before I delete ImmutableList2, I should probably search the project for any remaining references, and check that no one was relying on the old slim ImmutableList's exact surface. The existing DeviceDiscoveryTest should keep passing with the cast changed: two devices in answer order, and sortedWith reversing them.